The code carries redundant casts and explicit string conversions that inspections flag as noise: a cast on a feed item just to read its banner image, and a `String.valueOf` inside a log concatenation. They should go without changing behaviour, so real warnings stand out.

In the feed adapter, the hot-feed branch already calls `getBannerUrl()` and `getBannerTitle()` directly on `feedVo`. Yet the image check casts it to `BannerFeedVo` before calling `getBannerImage()`. Probably `feedVo`'s declared type already exposes `getBannerImage()`, which would make the cast a no-op. If so, dropping it changes nothing at runtime, except that items that are not `BannerFeedVo` no longer throw a `ClassCastException` at the cast. The compiler confirms only that the method is there: if it isn't on the declared type, the build fails. In the handler, `"getHandler loacalMaxId=" + String.valueOf(loacalMaxId)` builds the same text as concatenating `loacalMaxId` directly, so the explicit conversion is dead weight.

I'm keeping this strictly mechanical, with no renaming. `loacalMaxId` stays misspelled, because a rename would widen the change beyond removing redundancy. The same kind of cleanup is going into other classes, such as unneeded `(String)` casts and temporary variables that are returned right away. No test is strictly needed. The code must still compile, and the banner image and log text should come out as before.